The region list adapter, like several other screens, formats its localized text through an opaque class imported as com.b.a.a_2. Its single-letter methods (a, a, a) say nothing about whether a call picks a resource, fills a placeholder or writes into a view. That makes the new-players count, the pluralized players count and the assigned-scout line hard to read and easy to get wrong. These templates should go through the readable, named Phrase API instead. The text each view ends up showing must not change.

In the bind step the adapter builds three strings. The first is the new-player count, filled into new_players_in_region under the "total_new" key. The second is the discovered-player count, which uses the players_in_region plurals resource and the "total" key, and where the count both picks the plural form and fills the value. The third is the assigned scout's name under "scout_name", built only when getAssignedRep() is non-null. Every call is written as a_2.a(...).a(key, value).a(view), so the same name `a` means three different things depending on arguments. That overload is the whole readability problem.

I'll import com.squareup.phrase.Phrase and map each step onto its named form. Phrase.from(context, id) loads a string resource, Phrase.fromPlural(context, id, count) loads a plurals resource, put(key, value) fills a placeholder, and into(view) writes to the TextView. The plural call must keep passing discoveredPlayers.size() as the quantity, or one-versus-many selection breaks. The key names must stay exactly as they are, because the string resources reference them. Phrase probably throws on a missing or extra key, so a typo would crash at bind time instead of failing quietly. I'm not touching the colour setting, the rating cast or the null check on the rep.

The same a_2 pattern appears in other classes, such as the saved-games activity and adapter, the facility list adapter and the upgrade page. There a trailing .a() returning text becomes format(), followed by toString() where those lines already call it. That is worth doing in one sweep so nothing still depends on a_2. The t.a(...) image-loading chains are a separate matter and stay as they are. A test should bind a region with zero, one and several discovered players and check the plural text. It should also check the new-players count and the scout-name text with a rep assigned, and that no exception comes from key mismatches.